On the firmware update screen, each language firmware button decides between downloading the file directly as firmware.zip or handing the links to openMifitFirmware and showing a "select the Mi Fit file" hint. For English this choice is written inline in the click handler. The other languages (Italian, Czech, Slovak, Spanish) have their own listeners and need the same rule. The rule should be defined once and shared by every language button, so the languages cannot drift apart and a fix to the rule only has to be made in one place.

Today case 0 of FirmwareDownloadClickListener reads firmwareInfo.getEnglish() and checks whether its downloadDirect equals 1. If it does, it calls host.activity.downloadFirmware with the URL, an empty string, true, "firmware.zip" and two nulls, and then returns. Otherwise it calls openMifitFirmware with getMifitUrl(), getUrl() and false, and shows the firmware_select_mifit_file_hint toast. Nothing in that logic is specific to English except where the UpdateInfo comes from. The Italian, Czech, Slovak and Spanish listeners that DownloadTask wires up probably repeat the same steps against their own dictionary entry, but I still need to check that.

I'll move the body into a public static helper on this class that takes the UpdateFirmwareActivity and the UpdateInfo. Case 0 then becomes a one-line call with host.activity and getEnglish(). I'm using a static method rather than a base class or instance method because the language listeners are separate classes that only share the activity and an UpdateInfo. A plain static call fits them without changing how DownloadTask builds them. The behaviour has to stay exactly the same: the same file name, the same argument order, the early return after a direct download, and the toast only on the Mi Fit path.

Once the helper exists, the other language listeners should call it with their own getter. I'll confirm each of them really matches the English logic before switching it over. A test should pin both branches. With downloadDirect set to 1, downloadFirmware receives the URL and "firmware.zip", and no toast is shown. With any other value, openMifitFirmware receives the Mi Fit URL first and the plain URL second, and the hint toast appears.